The favourites tab mislabels and drops bookmarks. Each saved page is shown under a "chapter" (الفصل) name, but the stored number is a volume, so the heading should read "volume" (المجلد). Numbering is also off: a page bookmarked in the ninth volume is labelled as the eighth. Pages bookmarked in the eighth volume, or in the tenth through fourteenth, do not appear in the list at all. Every bookmark should be listed under the right volume name, from the first through the fourteenth, so readers can find and reopen their saved pages.

The favourites list in Tab2Fragment is built from all shared-preference entries. Each entry's value is a zero-based volume index stored as a string, and the page number is taken from the key after the underscore. An if/else chain turns each index into an Arabic heading and adds a fav_class row. At present the headings say الفصل (chapter), and the chain covers only "0" through "6" and "8". It has no branch for "7", and "8" is labelled الثامن (eighth). Because the index is zero-based, "8" is really the ninth volume. Any value that matches no branch is skipped silently. So favourites saved in the eighth volume and in the tenth through fourteenth never show up, and ninth-volume pages appear under the wrong number.

The fix is to relabel every branch as المجلد with the correct ordinal, add the missing "7" branch as the eighth, move "8" to the ninth, and add "9" through "13" as the tenth through fourteenth. I would prefer a table indexed by the number, or a string-array resource, because it would be shorter and less error-prone. That is probably better long-term. For now I am keeping the existing chain so the change stays small and reads like the code around it. The page part, entry.getKey().split("_")[1], stays the same, and so does the click handling, which passes the volume index on to the reader.

Edge cases: a value above "13" or a non-numeric value still matches nothing and is still skipped. That is acceptable only as long as no more than fourteen volumes exist. How many volumes the app ships, and how the reader and index screens name them, still needs a look so the favourites headings match the rest of the app. The compound ordinals (الحادي عشر and so on) need to be spelled the way the volume list spells them.

A test should bookmark a page in volume index 8, page 120, plus one other favourite. It should open the favourites tab and check that both rows carry their volume's name, including the ninth-volume heading for index 8. Clicking the page-120 row should then start FragSaveStateBrower with indexnum 8 and SetPage 120. Since the pager probably lays the tab out before it is selected, the test should also check the rows before switching tabs.